The product details model no longer lines up with the rest of the app. It still refers to older names for the details-row type, the option type, the picture type, the collection helpers, the time-formatting helper, the image factory and the currency formatter's constructor. Because of that, the product-at-branch screen cannot build its details. The model should produce the same output as before, using the types and helpers the project actually provides: formatted price, opening time, days, images, carousel, and the options and modifier rows. The details list adapter and the view-model test depend on it.

The companion's `fromDto` builds everything the product screen shows. It picks a price range over a single price. It formats start and end times from "HH:mm:ss" to "hh:mm a", upper-cases them and joins them with " - ". It joins the days of the week, maps pictures to images and to carousel items, and builds the details list. That list has one type-0 item holding all options, keyed by the first option's id, followed by one type-1 item per modifier group. The logic is fine. The trouble is the names it is written against: `ProductDetailsItem`, `OptionVm`, `ContentDTO`, `CollectionUtils`/`CollectionUtils2`, `CollectionUtilsKt.joinToString$default`, `TimeHelper.formatTime$default`, `ImageItem.Companion.create`, and a four-argument `CurrencyFormatter` constructor with a bit mask.

The fix I want is a rename to the real types with no change in behaviour. The details rows become `ProductDetailsListVM`, which the new `ProductListAdapter` binds by `getType()`, reading `getOptions()` and `getModifier()`. Options become `ProductOptionVM`, and pictures become `ContentItem`. I could keep local wrapper helpers named like the old ones, but that only adds indirection. Kotlin's own `CollectionsKt` already gives `collectionSizeOrDefault`, `throwIndexOverflow` and `emptyList`, so I import it directly.

For `joinToString` I call the full overload rather than a `$default` variant. That means spelling out what the old bit mask left to defaults: empty prefix and postfix, limit -1 and truncation "...". Those are Kotlin's defaults, so "mon, tue" and the lower-cased sub-option names should come out the same. Time formatting moves to `TimeHelper.formatTimeStringDefault`. It keeps the same arguments, `false, 8, null`, so that call still relies on the helper's defaulting for the last parameter. I still need to confirm the flag meaning matches the old helper. The currency formatter becomes the no-argument constructor. It probably starts with no decimals rule, and `formatPrice`/`formatPriceRange` set one per currency. I should check that those two methods really do set it, or prices may gain or lose decimals. Images go through `ImageItem.Companion.newInstance`, which I expect to take the same `ImageRequest` that `toImage` builds.

The edge cases stay as they are. Null pictures still give an empty list for both images and carousel, and only index 0 is marked first in the carousel. A null option id still falls back to the option's index as text. An empty options list adds no type-0 item, so `get(0)` is never reached on an empty list. A null modifiers list adds no type-1 items. `toImage` still requires a non-null url and content type. The throwaway collection that gathers `add` results is odd, but it is harmless and I leave it alone.

Other places must agree. Anything reading `getProductDetailsList()` now gets `List<ProductDetailsListVM>`. That includes the fragment that feeds `ProductListAdapter`, which I should check. `ModifierGroupVM.Companion.toViewModels` must still accept `List<ModifierDTO>`. The getters on `ProductOptionVM` that the adapter uses, `getName` and `getSubOptions`, have to match the constructor order I pass: name, joined sub-options, id.

The `ProductAtPlaceViewModelTest` serves a product from a mock server and waits for a success resource. It should pin down the visible output: id and name, "09:00 AM - 05:00 PM" for 09:00:00–17:00:00, and probably "mon, tue" for Monday and Tuesday. It should also check for a single type-0 row keyed "o-1" whose option carries the lower-cased sub-options joined with ", ". Finally it should cover the user rating being carried through, so that the update, remove and add flows have a rating to work with.